The dependency container has no way to hand out the cooking API's Retrofit service. Collection calls such as deleting a collection, editing its details and fetching the collection URI have nothing in the graph to inject. The graph should supply one shared, cached instance pointed at the endpoint the preferences name.

The container exposes cached providers keyed by numeric ids. Providers are grouped by section: the view-model bindings sit in the 990–1019 range, with 990 for the preferences store and 991 for Moshi. The collection callers (UserDataService and RESTCollectionUriFetcher) need a Retrofit-built CookingApiService. Building it at each call site would duplicate the base URL lookup and the converter setup, so it belongs in the graph. I am adding it as id 992, the next free slot in that block, and wrapping it in cachedProvider so everyone shares one instance, just as with Moshi.

The switching provider also needs a matching case for 992. That case takes the base URL from the context string named by the cooking preferences' endpoint, and it uses a converter built from the container's own Moshi. Because the endpoint is read once when the instance is cached, changing the endpoint at runtime probably won't rebuild the service; I still need to check whether that matters. A test should confirm that the provider returns the same instance twice and that the id does not clash with another case.